When I save the stopwatch while it is running, the stopwatch stops in the app, but the foreground notification keeps counting from the old state. After I reset the laps, stale split times can stay behind. I want the notification to show the same frozen time as the app once a save stops the stopwatch. I want a lap reset to clear every piece of lap data, so nothing old comes back.

In the save path, when timertextview is not "00.00.00" and started is true, stop() halts the fragment's own timer before showwifi_title_dialog opens. Nothing tells the foreground service, though, so its notification can drift away from the time being saved. I'll call startService1 with serviceIntent and totalMilliseconds right after stop(), which reuses the existing way the fragment hands the service a time through the "countdowntext" extra. The service now overwrites its stored input only when that extra is present, so a notification button intent without a time no longer resets it to 0. Probably worth checking that startService1 sends the stopped state and not just a fresh start.

In the reset block, laplist.clear() runs, but remainingtimelist, which holds each lap's split, is left populated. The adapter can then pair new laps with old splits, so I'll clear it alongside. A test should save a running stopwatch and check that the notification text stops changing. A second test should reset the laps and confirm that both lists are empty.